SeriesLayout.layoutPoints no longer compiles against the current chart model. ElementNode2.getContext() now returns a PageView, not a VectorChartBuilder, and the enabled check is reached through the view's chart context, not a listener. Series point layout should build and clip as before.

In layoutPoints I store the result of iWindowsElement.getContext() in a VectorChartBuilder. Then, when deciding whether to narrow the category span to the depth axis, I test d.getListener().isEnabled() together with categoryAxis.clipToRange. The element's context is now a PageView. Other layout code such as DataLabelLayout, DataSeries, SpacingKind and OrderedItemList is moving to PageView the same way. DataLabelLayout already reaches the chart through builder.getContext() where it used getListener(). So the local variable's type has to change, and the enabled lookup becomes d.getContext().isEnabled().

I'm keeping the edit minimal instead of restructuring the method. Only the type and the accessor move. The clipToRange condition and the min/max narrowing stay exactly as they are. I should still check that the other calls on d further down the method, like the axis getters, exist on PageView. A test should pin down that clipping still narrows valueAxisMin to categoryMin when the chart context is enabled and clipToRange is set. It should also confirm that nothing is clipped when the context is disabled.